The shared text type and the exception-wrapping helper are being unified across the client. Other classes now declare their text fields as pd and report failures through ErrorWrapper.wrapException. Trajectory still declares its static text fields with the old StringNode type and calls ErrorWrapper.wrap in every catch block, so it no longer lines up with the rest of the codebase and will not compile against it. Bring Trajectory in line, with no change in behaviour. Each catch block must keep rethrowing the wrapped exception with the same "cb.X(...)" context string it builds now.

Trajectory holds several static text fields: contactMessage, glowPrefix, interfaceLabel, loadedInterfaces, errorMessage and colorTag. All of them are typed as StringNode. Every method wraps its body in a try/catch on RuntimeException and rethrows through ErrorWrapper.wrap, passing a StringBuffer-built description such as "cb.I(" with the yaw and dt arguments. The cb.O, cb.H, cb.J, cb.K and constructor paths follow the same pattern. In each case the description names the method and lists its arguments.

The wider codebase is moving to a single text type, pd, and a single wrapping entry point, ErrorWrapper.wrapException. MembershipPanel, InputHandler and TextStrings already show the pattern. Their fields become pd, arrays become pd[], and casts like (StringNode) null become (pd) null. Their catch blocks call ErrorWrapper.wrapException, and MembershipPanel used to call ErrorReporter.wrap. If Trajectory keeps the old names, it either fails to compile or drifts away from the shared convention. I can't tell from this class whether the old wrap method still exists anywhere, so I should check rather than assume it stays.

I'll change only the declared type of those six fields and the name of the wrapper method. I'll leave the argument lists and the context strings exactly as they are, because the "cb.<method>(" prefixes and their append sequences are what diagnostics rely on. I could keep a local alias or a forwarding wrap method to shrink the edit. That would leave two ways to do the same thing, though, and the other classes have clearly gone straight to wrapException. Consistency wins here.

Some edge cases need care. The fields are set to null in the cleanup method (loadedInterfaces, errorMessage and others), and that stays valid for any reference type. The constructor's catch appends eleven values. Its shape must stay the same, including the order of spriteId, spriteType, originY and so on. I'll keep the throw form, which only works if wrapException returns a RuntimeException, like wrap does. That needs a quick look at its signature. Anywhere Trajectory assigns or reads these fields, the values come from other classes that are also migrating. I should confirm those sources now produce pd.

Outside this class, every remaining reference to StringNode and to ErrorWrapper.wrap or ErrorReporter.wrap needs the same treatment. Factory calls like WorldState.createText are moving to TextFactory.create. Once the sweep is done, a project-wide search should find no leftover StringNode references. It should also find no old wrapper calls, unless those are intentionally kept as deprecated shims.

For testing, the most important check is that the project compiles cleanly. Beyond that, a test could force a RuntimeException inside one of Trajectory's methods, for example through a null dependency in the constructor path. It should assert that the thrown exception carries the same "cb.<init>(" context string with the arguments in order. It should also assert that the original exception is preserved as the cause or in the message, whichever wrapException guarantees. A second check could confirm that the cleanup method still nulls the static text fields.